Across the SMS screen activities, the same things go by different names. In this screen the sound player for copy clicks is called `mp`, while Sms80 already calls its player `mediaPlayer`, and other screens use other names. The field should get a clear, uniform name so the screens read alike and are easier to maintain.

In Sms10 the `MediaPlayer` field is named `mp`. It is created in onCreate from `R.raw.copysay` and released in onDestroy behind a null check. The name is terse, and it differs from Sms80, which already uses `mediaPlayer`, and from Sms90, which uses `iab_Player`. I'm settling on `mediaPlayer` everywhere because two screens already use it, so the rest can match without inventing anything new. The rename touches the declaration, the `MediaPlayer.create` assignment, and the null check and `release()` in onDestroy. The copy click handlers may also call start on the player. Those call sites still need a look so that no reference to `mp` is left behind.

Nothing should change in behaviour. The player is created once, released once, and the null guard stays where it is. Along the same lines I'm renaming the unclear local names in the sibling activities (`addView`, `sms100`), so sweeping the whole set at once keeps it consistent. No new test is really needed. A build that compiles shows every reference was updated, and a manual copy click should still play the sound.